The wallet Rx consumers have a dispatch switch in which each case reads a static field from some fragment class (binding property arrays, a companion, a lambda's int field, SendCryptoExternalFragment.lastRequest) into a local that is never used. The reads add noise, make the cases look different when they behave the same, and tie these consumers to fragment classes they have no other reason to know about, including an odd lambda class in WebViewFragment. Each case should simply null-check its handler and forward the value, with the same behaviour as today.

In WalletFragmentStateConsumer.accept, every case of the switch on handlerId does the same work. It copies this.handler into function, calls Intrinsics.checkNotNullParameter on it, invokes it with value, and breaks. Before the null check, each case also reads a static from a fragment class into a local that nothing ever uses: SendCryptoExternalFragment.lastRequest, SpotFragment.bindingPropertyRefs, StakeConfirmFragment.bindingProperties, StakingListFragment.delegatedProperties, USDFWalletsFragment.binding_properties, WebViewFragment.companion, WebViewFragment$onViewCreated$8.b, and WithdrawFiatFragment.bindingProperties. The comment in case 0 says the read only initialises the fragment class on first use and its value is never used afterward. The other consumers have the same pattern: WalletFragmentConsumer, WalletEventConsumer, WalletAdapter, and the onRefresh of WalletRefreshListener.

These reads are the only thing that couples the consumers to the fragment classes. For the WebViewFragment$onViewCreated$8 read, that coupling is the sole reason for its import. I plan to drop the dead locals and that import, and to keep the rest of each case exactly as it is: the handler copy, the checkNotNullParameter call with "$tmp0", the invoke, and the break. I could fold the identical cases into one branch, since they now do the same thing. I'm not doing that here. Keeping the cases separate keeps the change small and leaves each case's structure as it is now.

The one real difference is class-initialisation timing. Today the first value that reaches a case forces that fragment class to initialise before the handler runs. Afterwards the class initialises only when something else first touches it. If any of these classes has a static initialiser with side effects, that side effect now happens at a different time. It could even happen after the handler runs, or not at all on that path. I still need to look at the static initialisers of these fragments and the WebViewFragment lambda class to confirm that is harmless. The null-handler behaviour does not change: checkNotNullParameter still runs before invoke, so a null handler still fails on its first emitted value. The same review applies to the other consumers, the refresh listener, and any further files with the same pattern. Afterwards I should check which KProperty imports are left unused.

A test should drive each handlerId case with a recording handler and assert that the handler receives the exact value once. It should also assert that a null handler fails on the first value and not at construction. For WalletRefreshListener, it should check that onRefresh still logs the "Refresh Wallet Transactions" tap event.